The asset helper class leaks streams when anything goes wrong. Reading an asset into a string, copying an asset file out to storage, and the other asset-copy routine can each leave an asset input stream or a file output stream open when a read or write throws. In that last routine the input stream is also never closed if the output was never opened. Because callers swallow or rethrow these errors and carry on, leaked handles pile up over the life of the app. Every stream these methods open should be closed on all paths, with no change to what they return or throw.

In getStringFromAssert the asset InputStream is opened inside a plain try and read byte by byte into a ByteArrayOutputStream. If read throws, nothing guarantees the stream is closed. In the recursive asset copy, the single-file branch opens the asset stream and a FileOutputStream for newSDPath, loops over a 1024-byte buffer writing only byteCount bytes each pass, then calls flush and both closes at the end. An exception in the loop, or a failure opening the FileOutputStream after the input is already open, skips those closes. The outer catch only prints the stack trace, so the handles are simply lost. In the later method the finally block checks out != null and closes both out and in inside that check, so when out is null, in is never closed.

For the first two I'll switch to try-with-resources, declaring the input, and in the copy branch both streams, as resources so closing is tied to leaving the block. I'm leaving the explicit flush and the close calls inside the copy block. Closing again in the implicit close should be harmless for these streams. The existing comment about the parent folder still applies, because the FileOutputStream constructor still needs the folder to exist. For the finally block, the smallest fix that keeps its current shape is to keep the null check on out only and call in.close() unconditionally in the same try, so any IOException is still wrapped in the same RuntimeException message. I still need to confirm that in cannot be null when that finally runs.

A test should copy a single asset and a directory and check that the output bytes match, including a file whose size is not a multiple of 1024. It should also make a read or the output open fail and check that no stream is left open.